Printing from the web editor ignores the test tree. If a teacher selects a test in the test tree, the PDF still shows the open question or the selected category. The selected test should be printed instead. Printing a single question should also use the dataset and license chosen for the print, not whatever state the question was last loaded with.

Right now getPrintObject returns the current Question q if there is one, and otherwise tree.getSelCat(). The PDF side never learns that the teacher last picked a test in the test tree, and a question is printed in whatever dataset it happens to hold. I'll check tb first. If tb.isTestNode() is true and the selected node is a TestTreeNode, I return that node's Activity and let the PDF side print it. The instanceof check guards against a test flag being set on a node of another type. For a question I don't hand over q directly. I return a TexPrintable lambda that first calls loadQuestion with the context's dataset number, license and user, then adds f.toTEX(c) to the context's TeX code. That means the print context decides the dataset. I copy q into a local so that a later change of q doesn't alter what prints.

The category fallback stays the same. I still need to check that the PDF code accepts an Activity and a TexPrintable as print objects. A test should show that a selected test node yields its Activity and that printing a question loads the requested dataset.